In the test-method code that builds an optional from a protocol state, the value's type is force-cast to TypeInstanceRef even though it already has a usable type. The lambda parameter name is also vague. The cast should go, the dead import with it, and the name should say what the value is.

Today, when a state is present, TestMethods turns it into a reference, dereferences it through the runtime, and hands Creator.createOptional a copy of the reference retyped to the dereferenced value's type. It also passes that same type again with an `as TypeInstanceRef` cast. The neighbouring builders are dropping the same kind of cast on type arguments passed to Creator.createPair and createList. So the type is probably already a TypeInstanceRef, or compatible with what createOptional takes, and the cast is noise that hides that. Before I drop it I should confirm that createOptional's parameter type accepts `protocolValue.type` directly. If it does, nothing changes at runtime. If it does not, the compiler tells me.

With the cast gone, the TypeInstanceRef import is unused, so it goes too. I'm also renaming `proto` to `protocolValue`, because "proto" reads like the prototype loader passed in the same call. Existing tests that build optionals from protocol states should still pass. A test worth having checks that the optional's type matches the dereferenced protocol's type.